The download service's foreground notification is assembled through a spread of small wrapper helpers, and on API 29 and up the service enters the foreground through another helper that says nothing about what kind of work it does. Newer Android versions want a foreground service to state its type. Any failure here is silently swallowed, so a download could lose its foreground status with no sign of it. I want the service to say plainly that it is doing data synchronisation when it goes foreground, and the notification should be built in a direct, readable way. The visible notification must not change.

Right now `onStartCommand` in `DownloadService` builds a `Notification.Builder` and then routes almost every setter through static helpers: `ItemProvider`, `ItemsProvider`, `LazyItem`, `ErrorFunction`, `GroupSettings`, `AppearanceSettings`, `NotificationExtras`, `RemoteInputSettings` and `BubbleSettings`. Each one only forwards its values to the builder, so the indirection hides nothing except what is actually set. The more important part is at the end. On API 29 and up it calls `ForegroundHelper.startForeground(this, built)`, and below that it calls `this.startForeground(1001, built)`. The whole block sits inside a try that swallows every failure.

The need comes from the foreground-service type. Newer platforms expect a service to declare why it is running in the foreground, and an untyped start can be rejected. Because of the catch, a rejection would not crash anything. The service would simply fail to become foreground, which is the worst outcome for a long download. I will call `ServiceCompat.startForeground(this, 1001, built, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` on API 29 and up. It keeps the same id 1001 as the older path and names the type explicitly. I am choosing ServiceCompat over extending `ForegroundHelper` because it is the standard androidx entry point and already handles the version differences. That removes the last reason to keep the helper import.

Since I am touching the builder anyway, I will call the setters on `builder` directly instead of using the wrappers. On API 26 and up the builder is created with `new Notification.Builder(this, "tp_download")`, which is still guarded by `hasChannels`, and older versions keep the plain constructor. Two calls need care. `setLargeIcon(null)` is ambiguous between the Bitmap and Icon overloads, so I cast to `Bitmap`. For `setRemoteInputHistory` I cast null to `CharSequence[]` so the intent is obvious. The chained subtext, chronometer and priority calls become one fluent chain with the same values, including priority -1.

For edge cases, the version gates stay exactly where they are: the API 26 block for badge type, settings text, shortcut id, timeout and group alert behaviour, and the API 29 block for contextual actions and bubble metadata. Several direct setters run with no gate at all, such as `setShowWhen`, `setColor` and `setRemoteInputHistory`. I need to check that the project's minimum SDK covers them, because the wrappers may have been hiding version checks. The person-adding loop and the ignored actions list keep their current behaviour. Failures to go foreground are still swallowed, as before.

Other things have to change with this. The manifest entry for this service probably needs `foregroundServiceType="dataSync"` together with the matching foreground-service permission. The start call must only pass a type the manifest declares, so this needs a look. The androidx core dependency must be present for `ServiceCompat`. The old wrapper classes and `ForegroundHelper` may become unused, and I should check for other callers before deciding whether to delete them.

A test should check that on API 29 and up the service is foreground with notification id 1001 and the data-sync type, and that below 29 it uses `startForeground(1001, ...)`. It should also check that the built notification is unchanged: channel "tp_download" on API 26 and up, progress maximum 100 with the clamped value, the ongoing flag carried over, priority -1, and no large icon or subtext.